The networking layer now has one shared response observer and a single set of API method names. The Google Play billing client still relies on the old observer package. It subclasses the observer as a class and overrides its old error callback, and it calls the old endpoint names for creating a recharge order and reporting a charge. Because of this it no longer fits the new API. The billing client needs to move to the shared observer and the current endpoint names. Order creation, charge reporting, retries, logging and error reporting must behave exactly as they do today.

Every network call in this billing client goes through RxUtils.subscribe with an anonymous ResponseObserver that is imported from the observer package. The observers are built with a constructor call, so ResponseObserver is a class here. Each one overrides onNext for success and onError(Response<*>) for failure. There are three kinds of call. Order creation goes through createRechargeOrder. The charge report in chargeMoney goes through the API's chargeMoney. The purchase path and the stored-order retry path pass their own observers into chargeMoney.

The project has merged this onto ResponseObserver in app.net. There it is an interface, so the constructor parentheses have to go. Its failure callback is onFailure, not onError. The API also renames the endpoints. createRechargeOrder becomes createOrder, which GooglePlayDialog already uses for its own order creation and which PayConfig moves to from createThirdPartyOrder. The charge report becomes handleOrder. So this file is only stale: the old import, the class-style supertype, the onError overrides and the two old method names all point at things that are being retired.

I am making it a straight migration and not adding a local adapter class that keeps the old onError shape. An adapter would keep a second observer contract alive in one corner of the code, and the sibling files are all moving to the interface directly. Using the same pattern here keeps the billing code easy to read next to the dialog and PayConfig code. The bodies of the callbacks stay the same. On create failure it still calls onPayError with messageAndCode and 0, and it still calls PayLogger.logCreateOrderFailed. On charge failure it still calls logChargeOrderFailed with code and message. AppController.savePayInfo(info) still runs before the request, so a stored order can still be resent by the retry path.

There are some edge cases to check. Several overrides declare nullable parameters. The retry observer has onFailure(throwable: Response<*>?), and some onNext overrides take a nullable Response. I need to make sure the interface's generic signatures accept those overrides, or tighten them if they don't. The retry observer leaves its failure body empty. That stays empty, because the surrounding retryCountMap logic handles failures. I also need to check whether the new interface declares other abstract members, such as completion or subscription hooks, that these anonymous objects would now have to implement. If the old base class provided defaults for those, the interface probably does too, but I'll confirm that.

Other callers change along with this file. The app version screen, the user status refresher, the random match helper, GooglePlayDialog and PayConfig all get the same import and onFailure rename. Any remaining references to createRechargeOrder or the old chargeMoney endpoint elsewhere in the project still need to be found. The request argument types passed to createOrder and handleOrder also need a look, to confirm they still match requestBody.toArgs() and the info object.

A test should check three things. First, a successful create response still sets rechargeOrder and continues to purchase. Second, a failed create response still produces onPayError and the create-failed log. Third, a failed charge still goes through the existing retry bookkeeping, and a successful charge after purchase still leads to onRechargeSuccess with the same product id and source.